Several view models call LiveData and Apache Commons helpers through short, unclear names such as `m`, `p`, `e` and `n_2.h0`. In the Zalsa letter screen, a reader cannot tell whether a call posts a value from a background callback, sets it on the main thread, or reads it back. That makes threading mistakes easy to introduce and hard to review. These call sites should use the standard, readable `MutableLiveData` and `StringUtils` API names so that intent is visible. Behaviour for users must stay exactly the same: letter lists, history, tab flags and PDF downloads should work as they do today.

In this view model, LiveData objects are driven through methods whose names say nothing. `getHistoryModel().m(...)` runs inside a network `onSuccess` callback. `getRequestLetters().e().get(position)` reads the current list. `getRequestTabSelected().p(true)` flips tab flags in `selectTab`. The download path checks `org.apache.commons.lang3.n_2.h0(base64Str)` before it decodes and saves the PDF, then publishes the file name with `.m(fileName)`. The logic is fine, but it cannot be read. Neighbouring classes such as `TransferViewModel`, `CmsRequestViewModel` and `TransactionDetailsViewModel` are being moved onto `MutableLiveData` and `StringUtils` at the same time, so this class should match them.

The key point is to map each unclear method to the correct real one, not just to a plausible one. `m` is used from callbacks and from `loadLetters`, and it behaves like the asynchronous poster, so it becomes `postValue`. `e` returns the held value, so it becomes `getValue`. In `selectTab`, `p` is called right before `fetchRequestLetters()` or `loadLetterHistory(activity)`, on the UI path, so those calls become `setValue`. Swapping `setValue` and `postValue` would change timing. `postValue` coalesces rapid updates and delivers them later. `setValue` must run on the main thread. So I keep each call's existing semantics instead of normalising everything to one method. `n_2.h0` guards a non-empty base64 string, with the error message as the else branch, so it is probably `StringUtils.isNotEmpty`.

I am deliberately not touching every call here. `getSelectedHistoryLetter().p(...)` and `getErrorMessage().m(...)` keep their current form for now, and they can be cleaned up separately. Edge cases also stay as they are. `selectHistoryLetter` still dereferences `historyModel.getValue()`, which assumes `getHistoryModel` has run and a value has been delivered. Because `postValue` is asynchronous, a selection that arrives before the history posts would still hit a null. A malformed base64 string still throws from `Base64.decode`, because nothing catches it. These problems exist before and after the rename. I will not change them while doing it.

Other files need the same treatment. That means the `s_2` field declarations and imports becoming `MutableLiveData`, and the `n_2` imports becoming `StringUtils`. Any leftover references to the old names elsewhere still need a look, so the project compiles cleanly.

A test should pin down three things. First, `selectTab(TAB_REQUESTS, …)` and `selectTab(TAB_HISTORY, …)` set the two boolean flags synchronously to opposite values. Second, `loadLetters` and the history callback publish their lists through the posting path, so they are visible under an instant-executor rule. Third, the download path publishes the file name only when `binaryStatement` is non-empty. When it is empty, the path posts the "letter_download_available" error string.